The video naats test checks the "No video found on the page" error toast, but it never checks that the toolbar's back/up button closes the videos screen. That navigation path should be covered, so a regression that leaves the user stuck on the screen gets caught.

Right now the test in VideoNaatsTest ends after checking two things: the toast reads "No video found on the page", and no further activity is started through shadowOf(videos). Nothing in the test presses the toolbar's navigation button. I want one more step that presses it and then checks that the activity is finishing. The navigation icon probably has no stable id, so I don't look it up by id. Instead I go through videos.toolbar's children and click whichever ones are ImageButton instances, since that is how the toolbar probably renders its up arrow.

If the toolbar holds more than one ImageButton, each one gets clicked. That is fine as long as the only expected result is that the screen closes. Afterwards I assert videos.isFinishing() with assertTrue. That needs two new imports, for assertTrue and android.widget.ImageButton. I don't expect any production code to change.